In the announcement base class, the local date formatter used for debug logging is named `formater`, which is a misspelling. It looks sloppy and makes the code harder to search. It should be spelled correctly, and logging behavior must not change.

In the method that loads the install date, the code creates a `SimpleDateFormat` with the default pattern into a local variable called `formater`. It then uses it twice in `JQuery.d` calls to log the app install/update date and the last-view date for the current announcement class. Nothing is wrong at runtime. The only problem is the misspelled identifier, which is likely to trip up anyone searching the code for "formatter".

The fix is a plain rename to `formatter` at the declaration and at both uses in the log calls. The variable is local, so nothing outside the method can depend on its name and no other file needs touching. I'll keep the default-pattern `SimpleDateFormat` and the log message text exactly as they are, so the output stays identical. No new test is really warranted. The build compiling is the check, plus a glance that both log lines still read the same.